Group invite links the app issues are not recognised when someone opens them from a chat or from a scanned QR code. Only the friend form is handled today. Links of the form "R/ti/g/..." on the app's own host either fail or reach the invite handler with the wrong remainder. Both friend and group invite links should open the matching join or add flow.

Today InviteLinkPolicy accepts a URI only when it starts with host() + "ti/". host() is the add-friend prefix with "ti/p/" cut off the end. handleUri strips that host plus "ti/" and passes the rest to AddFriendUriHandler. A group invite link has "R/ti/" after the host, so canHandle rejects it and the group ticket never reaches the handler. I want a single helper that returns the part after "ti/" for either start, or null for any other link. canHandle then becomes a null check, and handleUri hands over the same string, so the two methods cannot drift apart. I try "R/ti/" first, though no link starts with both, so the order does not matter. Both starts are anchored to the host, so either one matches only at the beginning, right after the host.

SchemeExecutor also needs to route web links that are not app-scheme through LinkUriPolicyRegistry. That is how a link tapped in a chat can reach this policy. A test should open a group link from a chat and from a QR photo and check the join, and should check that an unrelated link is still refused.